The list screens (home, launchers, icon request) show their rows squeezed to their content width instead of spanning the screen, so cards and rows look narrow and misaligned. Every row on these screens should fill the full width of the list.

In RequestFrag, the RecyclerView currently uses a LinearLayoutManager. The rows appear to be inflated without a parent, probably in IconRequestAdapter and the other adapters, though I still need to check that. A row inflated that way loses its root's match_parent layout params and gets wrap_content defaults, so the linear manager measures each row only as wide as its content. HomeFrag and LauncherFrag have the same setup and the same symptom, so all three fragments need the same fix.

One fix is to inflate each row with the parent and attachToRoot false, but that has to be done separately in every adapter. A GridLayoutManager with a span count of 1 lays rows out the same way as a vertical list, and it gives each child that arrives without params of its own a default width of match_parent. So I can make the change once per fragment and leave the adapters untouched. I'll add a comment explaining why a one-column grid is used. A check should render the first screen, for example with Robolectric, and confirm that the row views are as wide as the RecyclerView.